In the craft furnace GUI's background drawing, one local called `i` holds three values in turn: the scaled cook progress of the first bar, then of the second bar, then the fuel bar's width. The comment above it also talks about `i`. The name says nothing about what it holds, so the bar arithmetic is hard to follow. The variable should get a name that describes its meaning. The comments should match, and rendering must stay exactly the same.

The method sets `offset` from `furnace.isCloud`. It then reuses a single int `i` three times. First it holds `getCookProgressScaled(0, 19)`, which sets the height and source row of a bar drawn with its bottom edge fixed at 34 + offset. Next it holds `getCookProgressScaled(1, 19)` for the bar whose bottom is at 58 + offset. When the furnace is not a cloud furnace, it then holds `getFuelProgressScaled(54)` as the width of the fuel bar at x + 64. All three uses are "how much of the bar is filled", so I will call it `progress` for all three. I will not split it into three locals. One variable reads fine once its name fits, and it keeps the change small.

This is a rename only. The arguments to `func_73729_b` stay the same: y is 34 + offset − progress and 58 + offset − progress, the source row is 256 − progress, and the fuel width is progress. The comment that explains the bars growing upward and gives the worked example (offset 24, value 10, rows 48..57) has to use the new name, or it points at something that no longer exists. The fuel-bar comment does not mention the variable, so it stays.

The same cleanup fits elsewhere. In `GuiCraftingContainer.func_193983_c`, a boolean `flag` means "mouse lies outside the rectangle", so it becomes `outside`, and its comment changes with it. No behaviour changes, so there is nothing new to test. A quick visual check of both furnace variants at partial progress should show identical bars.